The steps test for the sport detail chart reaches into the chart view's private `columnInfo` field by reflection to check the seven day totals. It then draws onto an arbitrary 480×800 canvas without checking anything about the result. So the test breaks whenever the chart's internals are renamed or reworked, yet it never confirms that the bars are actually drawn. I want the test to check only what a user would see: seven bars for the band's seven days, sized in proportion to the day totals, and no dependence on how the chart stores its data.

Today `theChartDrawsTheBandsSevenDays` feeds the band walk values 100–700 and run values 1–7, starts the app with the band, and builds `SportDetailActivity`. It casts `R.id.myView` to `ChartUtils` and reads the private `columnInfo` array by reflection. It asserts that the array is {707, 606, 505, 404, 303, 202, 101}, then calls `draw` on a fixed 480×800 bitmap and ignores the output. The assertion is tied to one field name and type, and the drawing step checks nothing. That is why the test is brittle but still weak.

I want to assert on pixels instead. I treat the view as a plain `View`, make a bitmap of its real laid-out width and height, draw into it, and read it back with `getPixels`. This only works if Robolectric actually rasterises, so the test needs `@GraphicsMode(NATIVE)`. I also pin the screen to `w411dp-h891dp-xxhdpi`. That gives the view a concrete size after `setup()`, and it makes the bars tall enough in pixels that rounding on the shortest bar doesn't swamp the ratio. I could keep reflection and just add a pixel check, but that leaves the coupling I'm trying to remove. Dropping `ChartUtils`, `Field` and `assertArrayEquals` also lets the method stop declaring `throws Exception`.

For the measurement I search backwards from the last pixel for the bar green, 0xFF148C3F. I snap that pixel to the start of its row, which gives the lowest row the bars fill. I walk across that row, starting one pixel in so that `px[at - 1]` is valid, and each bar-coloured pixel whose left neighbour isn't green marks a bar's left edge. From there I climb while the pixel one row up is still green, and I record the rows climbed. The approach has some limits:

- A bar touching column 0 wouldn't be counted.
- Anti-aliased edges in a slightly different shade are simply not matched. That is fine as long as each bar's core is the exact colour.
- The count excludes the baseline row itself, so every height is one short. That costs little at this density.
- All bars are assumed to sit on a shared bottom row.

The test should pin down two things. First, exactly seven bars are found. Second, the first bar (the 707 total, which comes first in the order the old assertion used) divided by the last (101) comes out near 7, within 0.1. That checks both the day ordering and the proportional scaling without relying on any absolute pixel size.